The chat message paging source no longer builds against the reworked conversation repository and paging models. The first-page call and the next-page key it reads no longer match. Message history should load page by page again, forward only, with errors reported as load errors.

ChatMessageSource loads the first page through conversationRepository.getMessages2 and later pages through getMessagesNextPage, using the key as a URL. It takes nextKey from page.metadata.nextCursor. The repository and page metadata are being aligned across the messaging feature. The first-page call is now getMessages, and the metadata field is nextPageUrl. FriendsDataSource moves to nextPageUrl in the same way. Because the key is already passed on as a page URL, reading nextPageUrl fits better than keeping a cursor name.

There is also a type problem. The lambda in map infers LoadResult.Page, so onErrorReturn cannot return LoadResult.Error. I give map an explicit LoadResult<String, ChatMessage> type argument rather than casting. prevKey stays null. A test should check that the first load calls getMessages, that a later load calls getMessagesNextPage with the key, that nextKey equals nextPageUrl, and that a failing source yields LoadResult.Error and not a failed Single.